The shop auction list fragment starts a countdown ticker when it is created but never stops it. After the fragment is destroyed, the ticker keeps firing into the fragment's handler, which wastes work and can touch a dead fragment or adapter. The ticker should stop when the fragment is destroyed.

Right now the fragment calls AuctionTimeUtils.startTicker(mHandler) during setup and throws the return value away. onDestroy only unregisters the broadcast receiver and then calls super. Nothing ever stops the periodic ticks. If the fragment is recreated, a second ticker starts and the old one keeps posting to a handler whose fragment is gone. startTicker probably returns a java.util.Timer, since that is the type I'll store. I should confirm that signature before relying on it.

I'll keep the returned Timer in a field, mTicker. In onDestroy I'll cancel it if it's non-null and clear the field before super.onDestroy(). The null check covers a destroy that happens before setup has run. Owning the Timer here is simpler than adding a global stop in the utility class, which could kill tickers other screens share. A test should confirm that no tick reaches mHandler after onDestroy, and that destroying the fragment before setup does not crash.